The gift dialog in chat no longer builds against the shared pieces it depends on. The number-input dialog's callbacks now carry different names. The gift adapter's list and selection have become plain properties. Request parameter maps across the app are now typed as string-to-string. Sending a gift, picking one, choosing an amount and refreshing the gift list should work as before, using these updated interfaces.

ChatGiftDialog currently builds NewGiftSetNumDialog with named callbacks block and dismissBlock. It fills its adapter with setItems and marks the pick with setSelectedPosition. It sends gifts through a mutableMapOf<String, Any?>. The collaborating classes have moved on. The number dialog now takes onNumChanged and onDismiss. The adapter exposes items and selected as properties. Request maps elsewhere, such as in GuideFocusActivity and ChatShareUserProvider, are becoming typed String-to-String (String to String? in updateUserInfo), so the gift send map has to match. I only rename call sites and keep the behaviour. The amount still goes to changeGiftNum. Dismiss still makes the root visible again. The notifyDataSetChanged and notifyItemChanged calls with the "payload" argument stay where they are.

With a String-valued map, getItem now needs a non-null result, so I assert it with !!. The bounds check just above it already returns early when selectedPos is at or beyond items.size. The !! can still throw if getItem returns null for a position inside the list. A null gifts emission still becomes an empty list. Every value put into giftSendMap must now be a String. uid, nick and the token look fine, but the later puts, probably count and gift ids, still need checking and may need toString(). The service method that receives the map also needs a look. A test should show that picking a gift moves the selection, that the amount reaches changeGiftNum, and that the sent parameters are unchanged.